Two problems in the favourites manager. During sync, some offline deletes are never sent to the server, so favourites removed while offline can come back. Outside apps also get each favourite add or remove twice, which can cause duplicate IOT state updates.

In the sync path, `syncSongDeleteList` holds the offline deletes. A loop sorts each entry into one of two branches. One branch adds the song to `filterDeletedSongList`. The other only calls `songList.remove(cur)` and never adds it to that list. `filterDeletedSongList` is probably what feeds `removeSong`, so that second group of deletes is never sent and the server keeps those entries. The fix is to add `cur` to `filterDeletedSongList` in that branch too, while still removing it from `songList`. Then every offline delete reaches `removeSong`, and I update the comment to match. A test should delete favourites offline in both situations the loop tells apart, then sync. It should check that all of them go through `removeSong` and that none show up in the result.

In the add/remove notification, each branch calls `BroadcastSenderCenterForThird.getInstance().updateFavOperation(song)` and then `syncFavStateToThird(song, …)`. Outside apps are told twice. I keep `syncFavStateToThird`, because it carries the add/remove flag. I drop the separate broadcast. I still need to check that `syncFavStateToThird` covers every receiver that `updateFavOperation` used to reach. The database update for the uin still happens after the notification. A test should count one outside notification per add and per remove.